The SsoSession serializer, and its sibling model serializers, call the serialization runtime through short names that are unclear: l, c, a, and StringSerializer.a. The descriptor setup, the structure begin and end calls, and the string serializer reference should instead use the library's own API names, so that a reader can follow the code and it stays compatible with the public kotlinx.serialization surface. A decode that meets an unexpected element index currently logs the index and returns null instead of an SsoSession. It should fail the way the library's own serializers do, by raising UnknownFieldException with that index.

Right now the SsoSession serializer builds its descriptor by calling `l(name, false)` eight times. It takes the string serializer as `StringSerializer.a`, opens and closes structures with `c(...)` and `a(...)`, and in the decode loop's default branch calls `ErrorLogger.d(index)` and then returns null. The same pattern appears in the other model serializers: UserAddress, UserActionMessage and CardInfoResponse. UserAddress reports the bad index to `my0.d` and returns null in the same way. None of these names tells a reader which runtime call is being made, and the null return breaks the serializer's contract.

The null return is the real defect. `deserialize` is supposed to produce an SsoSession or throw. Returning null pushes a surprise null to whoever asked for the object, probably far from where the input went wrong. It also leaves the method without ever calling the structure end, so the decoder is left mid-structure. The library has a dedicated exception for this situation, `UnknownFieldException`, which takes the index. Throwing it makes the failure visible at its source and matches what callers of kotlinx.serialization already expect to handle.

I could keep the logging call and add a `continue` to skip the element, but that silently drops input and leaves the element's value undecoded, which probably desynchronises the decoder. I could also keep the log call before the throw, but what ErrorLogger does is unclear and the exception already carries the index. So I replace both lines with a single throw. For the renames, I map each call to the library name it corresponds to: `addElement` for the descriptor entries, `StringSerializer.INSTANCE`, and `beginStructure`/`endStructure` on both the decoder and the encoder paths. The descriptor name, the element count of 8, the element order and the `false` flags stay exactly as they are, because indices 0 to 7 and the mask bits depend on that order.

Some references in this file keep unclear names for now. These are the `x(...)` calls on the composite decoder, `qb3.a` for the date-like fields, and the `ParsedBarcode` type on the composite variable. UserActionMessage already moves `x` to `decodeNullableSerializableElement` and `h` to `decodeElementIndex`, so the same treatment here probably belongs in a follow-up. I also need to add the `UnknownFieldException` import at the top of each touched serializer.

On edge cases, index -1 still ends the loop normally and reaches `endStructure`. The throw only fires for indices outside 0 to 7. Missing required fields are still tracked through `mask`, which is passed to the SsoSession constructor, and that constructor probably does its own required-field check. Whether an unknown JSON key ever reaches this branch depends on the decoder's configuration, for example whether unknown keys are ignored, so that still needs a look rather than an assumption.

A test should round-trip a fully populated SsoSession through serialize and deserialize and get an equal object back. It should also cover a null `resultingAcr`, since that field is nullable. It should drive `deserialize` with a decoder that yields an out-of-range index and assert that `UnknownFieldException` is thrown, not that null comes back. It should also check that `beginStructure` and `endStructure` are each called once per successful encode and decode.